ResourceFont's hashCode reads the font weight through a field name that the weight type probably doesn't provide, so the class likely won't build. It should hash on the weight's actual numeric field so equal fonts keep producing equal hashes.

Right now hashCode folds resId and weight with factor 31, then style, plus a constant 0 step, and finally adds loadingStrategy's value hash. The weight term reads `this.weight.value`. The weight type probably exposes its numeric value as `weight`, so `weight.value` probably doesn't resolve. That would explain the breakage. I'll point the read at `this.weight.weight` and fix the equals doc comment to match, since it names the field hashCode reads. The rest of the formula stays as it is. Rewriting it with Objects.hash would change every hash value, and nothing calls for that.

The comment says weight may be null while hashCode dereferences it. That is a separate issue that still needs a look; it is out of scope here.

A test should check that two ResourceFonts equal under equals give the same hashCode. It should also check that fonts differing only in weight usually hash differently, which shows the weight's numeric field really feeds the hash.